On the repair item detail screen, tapping the close button on a newly taken or picked photo does not reliably remove that photo. The pending attachment list can keep or drop the wrong images, so the upload sends the wrong files. Deleting a photo should remove exactly that one.

Today setOnDeleteImage loops over imgUriList and compares each element with itself. The condition is therefore always true, so every pass shows the toast and removes element i. Because the list shrinks while i keeps counting, it also skips entries. The uri the adapter passes in is ignored entirely, and fileList, which probably backs the upload and runs parallel to imgUriList, is never touched. The fix is to look up the tapped uri's index in imgUriList and, if it is found, remove that index from both imgUriList and fileList. I use the index rather than the adapter's position, since that position probably counts server images too.

The lookup only works if the uri is set. The camera path builds its ImageObject from the rotated bitmap and never sets a uri, so I set it from fileLocation. That uri must equal the one stored in imgUriList for the same photo, so the place where camera uris are added needs a look. A test should take two photos, delete the second, and check that the first remains in both lists.